Toast calls across the app pass a bare 0 as the duration, and some of them carry a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong. The calls should use the named short-duration constant, so the intent is clear without comments. Behavior must not change.

In LoginActivity, the account-info error toast and the login success toast in onLoginSuccess are both built with Toast.makeText and a literal 0 for the duration. The error path has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number needs explaining, so I would rather pass Toast.LENGTH_SHORT and delete the comment. A local constant or helper would just wrap something the framework already names. Since LENGTH_SHORT is 0, the toasts behave exactly as before.

The same pattern appears elsewhere. PostEditorActivity has success and failure toasts, and McqAnswerController has a generic error toast with a similar comment. Those should be changed the same way. Other call sites probably remain and still need a search for makeText with 0. A test would only confirm that each toast still shows with the short duration. A grep for literal durations is a more useful guard than a test.